The revival sigil fires on hits that would not actually kill. The check compares the raw damage against health, so a hit that armor and absorption would soak up (for example after a golden apple) still spends the sigil and cancels the hit. The sigil should trigger only when a hit would truly be lethal. Otherwise such hits should land normally and the sigil should stay in place.

Right now the mixin triggers the sigil when `amount >= method_6032()`, which uses the damage before any reduction. So a 24-point hit on a 20-health zombie carrying 16 absorption consumes the tag, heals it and cancels the hit, even though absorption alone would have kept it alive. I want the lethality test to copy what vanilla does before health is touched. First apply armor through `class_1280.method_5496` using `method_6096()` and the toughness attribute, but skip that step when the source is in the armor-bypassing tag. Then subtract `method_6067()` absorption and compare the result with health. To do this I need to shadow `method_6096` and `method_6067`. Enchantment protection and resistance are probably applied as well, and they still need a look.

For the test, a zombie at 20 health with 16 absorption takes a 24-point generic hit. Health must drop below 20, which shows the hit landed, and the tag must still be present.